Across several screens, including CardReadActivity, the code calls the blankj utility library through short names (c1, g0, t0) whose meaning is unclear. Anyone reading the code has to guess which call shows a toast, which one logs, and which one reads stored preferences. I want these screens to use the library's readable utility classes and methods. The code should say what it does, and request parameters, logging and error toasts should behave as they do now.

In CardReadActivity, the paged article request sends pageSize "10", the page number, type "6" and a brokerId read through t0.c().f("brokerId"). On error it passes the exception message to g0.c and, when refreshing, resets the refresh indicator and re-enables the adapter. On response it logs the raw string with g0.e and parses CarReadEntity. For any code other than 200 it only calls c1.a with entity.getMsg() and leaves the list alone. Judging by how each is used, t0 is the preference store, g0 the logger and c1 a short toast.

I will switch the imports to SPUtils, LogUtils and ToastUtils. I will call SPUtils.getInstance().getString, LogUtils.e for the failure message and LogUtils.d for the response body, and ToastUtils.showShort for the server message. Choosing the method for each call by usage, and not by a guessed one-to-one mapping, keeps the meaning readable. LogUtils.e still takes an Object array, which matches its varargs signature. Adapter calls like adapter.e and adapter.B belong to BaseQuickAdapter and stay as they are. So do the "10" page size and the paging logic. StudyFragment, PersonInfoResetActivity and MyAddPersonActivity get the same replacement, plus StringUtils.isEmpty and the KeyboardUtils toggles where they apply. Remaining files still need a look for leftover short names. A test should check that brokerId comes from the default preference instance, and that a non-200 response shows its message and leaves the list unchanged.